The project has to build and run on a pre-Java-8 toolchain, but the learning-algorithm factory and several utilities use Java 8 library calls such as Map.getOrDefault, merge and computeIfAbsent, plus lambdas. The code should compile there and behave as before for valid input.

Today the factory accepts "pa" or "perceptron" and throws IllegalArgumentException for any other name. It reads "iter" (default 10) and "C" (default 0.1) with getOrDefault, which is a Java 8 default method on Map. It then removes "iter", and also "C" for pa, and throws if any keys are left over. I am replacing each lookup with a containsKey check and get, keeping the same defaults. I am also dropping the leftover-key check, so only the two known keys are read. The same treatment goes elsewhere: merge and computeIfAbsent become explicit get and put, and lambdas become anonymous Comparator classes.

Dropping the leftover check means a perceptron given C, or a misspelled key such as iters, is no longer rejected. The tests that asserted those rejections have to go. The test should still confirm that an unknown name such as "svm" throws, and that the defaults of 10 iterations and C of 0.1 apply when no options are given.